The sprite classes are cluttered with redundant noise: calls to obtenerNumeroRandom() are followed by .intValue(), expressions carry extra parentheses, and draw methods cast x and y to int before rendering. I want these simplified across the enemy, object, prize, explosion, weapon and ball classes, with no change in behaviour.

Right now Bicho6 seeds a new Random with Utils.obtenerNumeroRandom().intValue(), wrapped in extra parentheses, to get a depth fraction added to Z_BICHO. It derives its starting x as 100 plus that same call with .intValue(), and dibujar passes (int) x and (int) y to renderizar. If obtenerNumeroRandom yields an int, or an Integer that auto-unboxes where an int is needed, the .intValue() adds nothing. The Random seed, the addition and the comparisons against 50 in Bicho5 and Bicho9 all get the same value either way.

The casts need more care. They are only redundant if Bicho's x and y are already int, or if renderizar accepts their type without choosing a different overload. I still need to check that in Bicho and in the graphics class, because if x is a double and renderizar also has a double overload, dropping the cast changes which one runs. Bola keeps its (int) casts in obtenerCaja and in its renderizar call, so I leave those alone. Arma's translateM calls, Bola's impulse arithmetic, its unused super() calls and the local variables in Transicion get the same tidy-up. A test should pin down that, for a fixed random sequence, the depths, starting positions and rendered coordinates come out exactly as before.